In CanvasBufferImpl, createImage, rebuildImage and the subclass's own resize all prepare the pixel buffer by calling the parent's resize. That name hides what the step does, because resize is also the method being overridden. I want these calls to read as a distinct buffer-setup step.

Right now each of the three methods in CanvasBufferImpl starts with super.resize((byte) -1) and then wraps pixels in a DataBufferInt with a DirectColorModel using masks 16711680, 65280 and 255. Inside CanvasBufferImpl.resize this is a call from an override to the method it overrides, which reads like recursion even though super does not dispatch virtually. I plan to give CanvasBuffer a named entry point for the setup, initBuffer(byte), and have all three sites call that instead. A plain rename of the parent's resize would ripple into every other caller and override, so a thin forwarder is less invasive.

There is a catch I need to look at closely. The forwarder calls this.resize(b). On a CanvasBufferImpl that dispatches to the subclass override, which would call initBuffer again and could loop without end. createImage and rebuildImage would also reach the override this way. Before I settle on this, I have to check what the parent's resize actually sets up and whether the forwarder must reach the parent's own code rather than the override. A test should build a CanvasBufferImpl, call resize, createImage and rebuildImage, and confirm each returns and leaves pixels sized to the current width and height.